The single-wildcard match in mput (and likewise mget) accepts names where the prefix and suffix overlap. For example, "ab*ba" matches the file "aba". The "*" should stand for the text between two separate parts, so such names must not be selected for transfer.

For a pattern with a "*" in the middle, the mput code splits `sub` at the first "*" into `begPart` and `endPart`. It then adds `fname` to `fileList` when the name starts with the first part and ends with the second. Nothing stops those two checks from consuming the same characters. So a short name like "aba" passes for "ab*ba", and "a" passes for "a*a", even though no placement of the parts leaves room for the star. The fix I want is a length guard: the name must be at least as long as `begPart` plus `endPart`. That guarantees the prefix and suffix sit side by side without sharing characters.

This runs in two places in this file, and the same test exists in MgetCommand and in MatchPattern.matchMidWC. Those need the identical guard so mput and mget behave the same. A test should pin these cases:
- "a*a" rejects "a" but accepts "aa".
- "ab*ba" rejects "aba".
- An exact-length name with an empty star still matches.